ResumableContinuation only accepts and stores its body and function as the project's own SuspendBlock2 type. Ordinary two-argument Kotlin lambdas therefore cannot be passed in without an adapter. It should take any standard two-argument function, so callers and interop code can hand it plain Kotlin functions.

Today ResumableContinuation extends vh1 and holds its body as a SuspendBlock2. Both the constructor parameter and the public body field use that type, and the saved-state field function is typed the same way. Anything producing the block has to produce exactly that interface, even though the continuation probably only ever invokes it with two arguments. I'll retype body, the constructor parameter and function to kotlin.jvm.functions.Function2, the general Kotlin function shape. I'd rather do that than add a second constructor or wrap Function2 in a SuspendBlock2 adapter. Either of those keeps two parallel types alive and adds an indirection on every resume.

The other saved-state fields (frame, element, result, receiver, items, pending) stay as they are. The referenced Frame type is being introduced alongside as an empty class. What still needs a look is every construction site and every place that calls methods on body or function. Any call that relies on SuspendBlock2-specific members must switch to invoke, and assignments that store body into function must still compile. It is also worth checking whether SuspendBlock2 already extends Function2, since then existing callers keep working unchanged. A test should build a continuation from a plain Kotlin lambda and confirm that resuming it invokes that lambda with the expected arguments and returns its result.